In WbDetailShareActivity, binding header info a second time goes wrong. A praise block from the earlier data can stay on the share card, and re-adding the award block may fail because it is already attached. Every bind should show exactly what the current data calls for: the award block, plus at most one praise block matching the current status.

Right now each bind sets up `awardBlock` and then picks a praise block. Status 1 gives a `DrarevelPraiseBlock` and status 2 a `FirstPraiseBlock`. A null `drarevelPraise` or any other status leaves `praiseView` untouched. The comment assumes `praiseView` is null, which holds only on the first bind. On a later bind, the old praise view stays in `llShareScore` and the field still points to it. If the new data has no praise status, that stale block stays on screen. If it has one, a new block is probably added next to the old one. The code that follows probably also adds `awardBlock` back into a container. Since it is still attached from the last bind, Android would probably throw the usual "already has a parent" error.

So before choosing the praise block, I remove the previous `praiseView` from `llShareScore` and set the field to null. I also detach `awardBlock` from whatever parent it has. Checking `getParent() instanceof ViewGroup` also covers the unattached case, where the parent is null. I avoid clearing `llShareScore` entirely, because it may hold other children that must stay. Tests should bind twice with these sequences: status 1 then null, status 1 then 2, and the same data twice. Each time the result should be the award block plus at most one correct praise block, with no exception.